Across the library, generic local and parameter names like obj, str and charSequence hide what a value is. In MoveBoolButtonUtil.setNightMode the receiver of the reflective call is just "obj". Give such names meaningful ones so the code reads clearly. Behaviour must not change.

setNightMode takes a class name, an object and a mode. It looks up a public setNightMode(int) method on that class by reflection and invokes it on the object, swallowing any exception. The parameter name obj says nothing about its role, which is the instance the method is called on. I'll rename it to target and update the javadoc @param and the inline comment about swallowed exceptions so they use the same word. I'm leaving the local mStatusMethod alone, since it is outside this cleanup.

This is one part of a wider naming cleanup. Other classes rename meta-data lookups to metaValue, string loop variables to letter or text, and reflection results to pathTarget, so target fits that pattern. Parameter names are not part of the Java call signature, so callers need no change. It is still worth checking that any reflection-based callers pass the same argument order. No test changes behaviour here, and compiling the project is the main check.